The data binding classes for our layouts, including ActivityConsignmentOrderManagerBinding, expose their static factories as bindView and inflateView. Some classes, such as ProductReportBinding, use even longer variants like inflateViewWithParentAndComponent. Everywhere else in Android data binding these are called bind and inflate. Because of that, callers written in the usual style fail to compile against our classes, and each binding class has to be checked before use. I want every binding class to offer the standard bind and inflate overloads, with the same parameters and the same behaviour as today, so call sites look like ordinary data binding code.

Right now ActivityConsignmentOrderManagerBinding has two bindView overloads and four inflateView overloads. One bindView takes a View, and the deprecated one also takes an Object component. The inflateView overloads take an inflater alone, an inflater with root and attachToRoot, the same plus a component, and an inflater with just a component. The non-deprecated forms forward to the component-taking forms, passing DataBindingUtil.getDefaultComponent(). The four-argument inflateView does the real work through ViewDataBinding.inflateInternal with R.layout.activity_consignment_order_manager. The problem is only the names. They don't match what callers expect, and they are not even consistent across binding classes.

I'll rename each overload in place to bind or inflate. Each one keeps its exact parameter list, its @Deprecated and @NonNull annotations, and its comments. The internal forwarding calls get renamed with them, so the default-component overloads still reach the component-taking ones. I'm not keeping the old names as deprecated aliases. The goal is one conventional surface, and aliases would keep the inconsistency alive.

The risk to watch is overload resolution. Inside the class, the deprecated bind(View, Object) calls the inherited bind(component, view, layoutId) from ViewDataBinding, as the BuyOrderRefundBinding counterpart does. That call has three arguments, and the first is an Object, so it can't collide with the new two-argument static bind. I still want to confirm the compiler resolves it to the superclass method. Among the inflate overloads, inflate(inflater, null) passes null for the second argument, which could match either ViewGroup or Object. But the two-argument form only exists with Object, and the ViewGroup form needs a boolean, so the arity separates them. The same renaming applies across BuyOrderRefundBinding, ViewProductImagesBinding, ProductReportBinding and the other binding classes. Every call site that uses bindView, inflateView or the longer variants, probably in activities, fragments and adapters, still needs a search and an update.

A test should inflate through each inflate overload and check that the returned binding's root comes from the expected layout. It should also check that attachToRoot true adds the view to the given root, and that false leaves it unattached. Finally, it should bind an already-inflated view and confirm it returns a binding of the right type.